The draw override in this effect filter, and in its sibling filters, uses parameter names that do not describe what callers pass. A float[] is called cubeBuffer, int arguments are called textureName, width and height, and the boolean that picks the draw order is called inverted. This makes the pass logic hard to read and invites mistakes, such as passing the wrong values along to the FBO binding. The parameters should carry names that match their role, spelled the same in every filter. Rendering must stay exactly as it is now.

Right now draw takes nine arguments that are forwarded by position. The first frame, when initialized is false, draws only the plain pass through renderPass.draw. After that, the inverted flag chooses the order. When it is true, the plain pass is drawn first, and then the FBO pass runs with the overlay bound around it if overlayTexture is above -1. When it is false, the FBO pass runs first and the plain pass follows. glContext.bindFbo also receives the fourth and eighth arguments, which are currently named cubeVertices and height. The code runs correctly, but the names are wrong. cubeBuffer is a float[] that probably holds a matrix. textureName, width and height are ints that look like offsets and strides. inverted does not invert anything; it decides whether the plain draw comes before the FBO pass.

I plan to rename the parameters in place. The new names are mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, texOffset, texStride and preDraw. Types and order stay the same. I could restructure the signature instead, for example by grouping the arguments into a parameter object or reordering them. That would force every caller and the GlEffect base declaration to change together, and it would raise the risk of a silent positional mix-up between ints that share a type. A pure rename keeps every call site valid and every value flowing to the same slot.

The risk is in the forwarding. renderPass.draw has to receive the eight values in the same order as before. bindFbo has to keep getting the fourth and eighth arguments, now vertexStride and texStride, in both the preDraw branch and the else branch. Since Java does not require override parameter names to match the base class, the compiler will not catch a name mismatch. I still need to check that the GlEffect declaration and the renderPass.draw signature use the same vocabulary. The same edit goes into FunnyTalksFilter, DreamyFilter, HauntedFilter and probably the other GlEffect subclasses, so the names read the same everywhere.

A test should pin down that behaviour does not change. On the first call only the plain pass is drawn, with no FBO binding. With preDraw true, the plain draw comes before bindFbo and bindTextures. With preDraw false, the FBO pass comes first. Overlay bind and unbind stay paired under the overlayTexture check. bindFbo receives the same two integers as before the rename.